The area-picker result handling and the text watchers in FillInterestActivity use opaque parameter names like i, i1 and i2. This makes it hard to tell which value is the request code and which is the result code, or what each text-change index means. Rename the parameters to their meaningful names so the code reads clearly, with no change in behaviour.

Right now onActivityResult takes (int i, int i1, Intent intent). It checks i1 against RESULT_OK and switches on i, with case 1301 reading the province extra. A reader has to know the framework signature to see that i1 is the result code and i is the request code. The comment above the branch does not resolve that confusion. The TextWatcher callbacks on tvCity have the same problem. I'll rename the parameters to requestCode and resultCode. For beforeTextChanged I'll use start, count, after, and for onTextChanged start, before, count, following the Android signatures. I'm not adding local variables or comments that restate the types, because the names alone carry the meaning.

This is a pure rename, so the RESULT_OK check, the switch cases and the super call stay the same apart from the names. The text watcher bodies shown are empty. The same i/i1/i2 naming appears in ResetPwdActivity and ForgetPwdActivity, and ResetPwdActivity also has a local Intent i, so I'll rename those too for consistency. No new test is needed beyond confirming that it compiles and that the area selection still updates as before.